When leaving multi-select (action mode) in the time limit list, rows that were marked for deletion keep looking selected even though their marks are cleared. All rows should redraw unmarked when action mode ends, so the list shows the real selection state.

When action mode turns off, the adapter walks `currentList`, sets `markForDelete = false` on each item, and calls `submitList(currentList)`. The items are mutated in place and the same list instance is passed back, so the diffing sees nothing new. Either it short-circuits on the identical list or it compares items that already hold the new state. No rebind happens, and rows that were marked stay drawn as marked. The comment in the unmark-last-row path also claims that leaving action mode "resubmits the list", which describes the broken mechanism, so I'll reword it to say every row is rebound.

I could build a fresh list of copied items and submit that, but the marks live on the shared items, so copying would take wider changes. It's simpler to call `notifyItemRangeChanged(0, itemCount)` so every visible row rebinds from the cleared flags. That path still calls `onActionModeFinished`. A test should mark several rows, leave action mode, and check that every bound row shows as unmarked. It should also unmark the last marked row by tapping and check the same result.